Menu navigation misbehaves after the children list changes. Entering a submenu can fail with an index error, or land on the wrong item, when the remembered focus position is now past the last child. Removing the focused child redraws the wrong widget and leaves the removed one still marked as focused. Cycling focus forward or backward from an index at or beyond the ends can loop forever. Menus whose contents change at runtime need all of these to behave correctly.

When select enters a focused submenu, the code reads `children[lastFocus]` directly. The comment assumes that slot exists, but `lastFocus` is recorded earlier and children may be removed afterwards. That gives an out-of-bounds access, or a read of a slot past `childCount`. I want to check `lastFocus >= childCount` first and fall through to the scan for the first shown child. I also want to call `setFocus(false)` on the submenu before flipping `active` on it and its parent. Probably `setFocus` reacts to the active state, so it should run while the menu is still in its pre-entry state. I need to confirm that against `setFocus` itself.

In the remove method, `children[index]` is read again after the `arraycopy` shift, when the focused child was removed. By then that slot holds the following child, or the stale removed one when it was last. So the redraw goes to the wrong widget and the removed widget never loses focus. I'll keep a reference to the removed widget before shifting, then clear its focus and redraw it. The `focusIndex` bookkeeping stays as it is.

In `focusForward` and `focusBackward`, the do-while stops only when `i` comes back to `index`. But `i` is reduced modulo `childCount`, so a caller passing `childCount` (forward) or -1 (backward) never matches and the loop spins forever. Comparing against the same wrapped value fixes that. An empty menu would divide by zero, and I still need to check whether callers guard against it.

Tests should cover these cases:
- entering a submenu after trimming its children below `lastFocus`
- removing the focused last child and checking which widget redraws and that the removed one is no longer focused
- `focusForward(childCount)` and `focusBackward(-1)` finishing and landing on the right child.